The image viewer's composables depend on things outside the public layout API: concrete policy and alignment classes for locals that only need the general interface, and the synthetic default-argument padding helpers that take a bit mask and a trailing null. This ties the code to compiler details and to implementation types that can change or vanish, so it may stop building. The code should use only the declared API types and spell out every padding value, while the layout on screen stays exactly as it is now.

Today the column's measure policy is stored as a ColumnMeasurePolicy and the box alignment as a BiasAlignment. Nothing here needs more than what MeasurePolicy and Alignment give: the alignment only goes to the box measure-policy builder, and the column policy is what the column measure-policy builder returns. Two padding calls go through the $default helpers. The horizontal padding of 20 passes mask 2, so the vertical value is filled in as its default. The bottom padding of 28 passes mask 7, so start, top and end are filled in. Those helpers are compiler plumbing, and the concrete class names are implementation details the code should not lean on.

I'll widen the locals to MeasurePolicy and Alignment and call mpaddingVpY3zN4 and mpaddingqDBjuR0 directly. The values that were defaulted become explicit zeros, which I take to be what the defaults already produce, so the layout stays the same. I could instead keep the helpers and hope they stay stable, but that leaves the fragile dependency in place. Widening a local's type costs nothing here, because nothing calls a method that belongs only to the concrete class. I still need to confirm that Alignments.boxAlignment and maybeCachedBoxMeasurePolicy accept the wider type.

The same pattern shows up in the other composable files: column policies, the 20/16 card padding, the 150 bottom padding, and a Glance fillMaxSize where the defaulted fraction becomes an explicit 1.0. These should all change together so that no $default padding calls are left. A test should pin down the geometry: the 20 horizontal padding and 50 height on the bar, the 28 bottom padding under the TitledCard, and the column placing its content with the same arrangement and alignment as before.